The composable helpers in this settings utility class still declare their composer parameter as the old, unclear `Context2` type. Other parts of the codebase are moving to a single descriptive composer type, `UiComposer`, and to a matching modifier type. This affects `ViewModelScreen`, `SettingsScaffold`, `SubscriptionSection`, `autoUpdateLabel`, `dnsLabel` and `languageName`. These signatures should use the same composer type as their callers and callees so everything compiles and reads consistently. Behaviour must not change. Only the declared parameter type should differ, so readers no longer have to guess what a `Context2` is.

Today every composable-style helper in this class takes its composer as `Context2`. That covers `ViewModelScreen`, `SettingsScaffold`, `SubscriptionSection`, and the label helpers `autoUpdateLabel`, `dnsLabel` and `languageName`. They call methods such as `startRestartGroup`, `changed` and `shouldExecute` on it. The name says nothing about its role. Elsewhere, `ConnectionSummary` and `Invocation.invoke` are switching to `UiComposer`, and modifiers are moving to `UiModifier`. So leaving this class on `Context2` either breaks compilation or leaves a mixed vocabulary, depending on whether `Context2` still exists afterwards.

The fix is a type change in the six signatures only. `SettingsScaffold` already takes a `UiModifier modifier` and has a local `UiModifier modifier2`, so the modifier side of this class is done. Only the composer type remains. The method bodies call `composer.startRestartGroup`, `composer.changed(...)` and `composer.shouldExecute(...)`. `UiComposer` probably exposes the same members under the same names, because `ConnectionSummary` calls `startRestartGroup` and `shouldExecute` on a `UiComposer`. I still want to check every call made through `composer` in the elided bodies of `ViewModelScreen` and the label helpers against `UiComposer`.

I considered keeping `Context2` as a subtype or alias and converting at call sites. That adds a cast layer and keeps the confusing name alive, and Java has no type aliases anyway. Renaming the declared parameter type directly is simpler and matches what the other classes do. I'll keep the parameter name `composer`. `ConnectionSummary` kept its parameter name `context2` and only changed the type, so names don't have to follow. Here `composer` is already descriptive.

The restart-group logic must stay exactly the same. `SubscriptionSection` ORs its first argument into the dirty mask and skips when `(dirty & 1171) == 1170`. `ViewModelScreen` installs a `RestartLambda` with tag `(byte) 5` only when a scope is returned. Neither changes. The same goes for the replace-group branching in `autoUpdateLabel` and the enum-order switches in `dnsLabel` and `languageName`. The `RestartLambda` invoke path probably casts its composer argument the way `Invocation.invoke` does, so I need to make sure it casts to `UiComposer` and not `Context2`. Otherwise a recomposition would throw a `ClassCastException` at runtime instead of failing at compile time.

Beyond this class, every caller that passes a composer into these six methods has to hold a `UiComposer`. The same is true of any place that reaches these helpers through a generic `Object composer` parameter, since that path is only checked by the cast. I'll search the whole project for remaining `Context2` references. Any left over should either be renamed or be clearly unrelated to composition.

For tests, the main point is that behaviour is unchanged after the type rename. `autoUpdateLabel` should still return off for 0, hourly for 1, daily for 24, "every N hours" for another value such as 6, and the subscription text when the override is null. `dnsLabel` and `languageName` should still map each enum constant to the same label. A composition test driving `SettingsScaffold` through `ViewModelScreen` should render and recompose without cast failures. That confirms the restart lambda passes a `UiComposer` back through the renamed signatures.